Part tests that need local reference field positions currently fake the host's EB.Updates MultiGetLocRef (and in places EB.LocalReferences GetLocRef). Each one overrides the routine with a hand-written answer, such as a name-to-position replace map, a fixed "2", or marked strings like "1]2^3]4". This bypasses the real lookup, so the tests never check that the routines ask for the right application and field names. The tests should instead describe the host's local reference table for each application they touch and let the real lookup resolve positions from that table.

In the bonus-host helper of the PEL deposit check test, I currently replace EB.Updates with a subclass whose MultiGetLocRef takes the requested names from args[1] and swaps PELCEL.ACCOUNT, ENERGYEFFICIENT, NO.OF.DEPENDANT and LOAN.RIGHTS for fixed positions. It does this blindly, without regard to which application each name belongs to. A routine that asked for LOAN.RIGHTS on the customer record would still get "1", so the mock hides mistakes instead of catching them.

Instead, I'll state the host data the real routine reads, using F.LOCAL.REF.TABLE records. AA.PRD.DES.CUSTOMER holds PELCEL.ACCOUNT]ENERGYEFFICIENT]NO.OF.DEPENDANT, and AA.PRD.DES.TERM.AMOUNT holds LOAN.RIGHTS. The positions then come from the order within each record, and they match the old map: 1, 2 and 3 for the customer fields, 1 for the term field. So the customerLocal values and the term-amount "10000" local ref should still land in the same slots. Since record probably writes to a file, bonusHost now declares IOException. Its callers need to throw it too, and that still needs a look.

The other test classes move the same way. Most of their mocks were even cruder, with constants like "1" or "1]2". Now that real resolution runs, I expect some side effects. Some tests may see extra host calls from the genuine lookup, as the FNDINV counts shifting from 1 to 3 suggest. The ordering of calls may move as well. Tests here should pin down that the bonus computation still reads each local field from the expected position. If it passes only with the correct application per field, that shows the routine names its applications correctly.